In the category-selection handler of MyGoodsActivity, the array from splitting the event message on "===" is called `strings`. The name says nothing about what the elements are: the category title and the category id. The name should say the array holds the parts of the message, and the comment should match it. Behaviour must not change.

When a category event arrives with a non-empty message, the handler splits it on "===" into `strings`. It takes `strings[0]` as the title shown in `topSubTitle`. It parses `strings[1]` with Integer.parseInt into `categoryId`, then reloads goods through `onSaleManager.loadGoods`. The comment already warns that a value without the separator makes index 1 throw ArrayIndexOutOfBoundsException, and that a non-integer id makes parseInt throw NumberFormatException. That comment names the array too, so it has to be renamed along with the code or it will point at a variable that no longer exists. I'll call it `parts`. That is short and honest about the split. Other names are possible, but the handler uses both elements, so a collective name fits best.

The edge cases stay exactly as they are: no separator still throws, and a non-numeric id still throws. This is purely a rename. I'm not adding guards here, because that would change behaviour. A test only needs to confirm that "Shoes===12" still gives the title "Shoes" and categoryId 12.